The avatar drawing code in PartyGameEngine is hard to follow. The integer passed through drawActor and drawAvatar is named `anim`, yet it does not pick an animation. It chooses which ground marker sprite from row 8 is drawn under the avatar, and value 3 also forces a neutral pose and moves the avatar to the marker line. Inside drawAvatar, the computed body sprite row is named `avatarFrame`, which reads like a frame index. I want these names to say what the values mean. Nothing about rendering or behaviour should change.

In the avatar loop of the render code, each non-null entry in `avatars` gets an integer that becomes the `anim` argument of drawActor. It is 2 when the index equals `focusSlot - spriteLayout.length`, 1 when the index is `playerSeat`, and 0 otherwise. drawActor passes it unchanged to drawAvatar along with screen coordinates. In drawAvatar the value has two jobs. Value 3 resets `pose` to 0. Then a chain of branches draws one sprite from `frames[8]`: column 4 for 0 (not as a shadow), columns 0 and 1 for 1, columns 2 and 3 for 2, and column 5 for 3, where `y` is also set to `markerY`. Nothing else reads the value. No timer, seekTo or animation choice depends on it, because the animation comes from `avatar.getAnimTime()` and the body, pose and column logic.

So the name `anim` is misleading. The value selects a marker: a plain marker, the player's own seat, the focused seat, or the special marker-line placement. `marker` describes it. Another option is to replace the ints with named constants or an enum. That is a bigger change. drawAvatar is public final and may be called from elsewhere with literal values, and the project still needs to be searched for those callers. A rename of a parameter and some locals does not affect callers at all, so I keep the type and the values 0 to 3 exactly as they are.

The second name is `avatarFrame`, computed as `firstBodyRow + ((bodyType << 1) + pose)`. It is always used as the first index into `frames`, next to `column` as the second. It is a row, the body row for this body type and pose, and frame index and duration live on the Sprite itself. Calling it `avatarFrame` blurs it with `getFrameIndex()` and `getFrameData()`, which are read from the same sprite. `bodyRow` matches the existing `firstBodyRow` and `handRow` locals, so the naming becomes consistent.

The rename covers every use. That includes the declaration and the loop body of the caller, drawActor's signature and forwarded argument, drawAvatar's signature, the pose override, and each marker branch. For `bodyRow` it includes the main frame lookup, the frameData and frameOffset reads, the overlay at `column + 1`, the final body draw, and the diagnostic message. The message's wording stays the same. It now concatenates `bodyRow`, which has the same value as before, so the printed output is identical.

There are no edge cases in the usual sense, because the control flow does not change. The one risk is a missed occurrence. A leftover `anim` reference would simply fail to compile, since the old name would no longer be declared. A shadowing problem would be worse, but nothing else in these methods is called `marker` or `bodyRow`, so neither new name captures another variable. The `isShadow` flag keeps its meaning and is untouched.

A test would only need to confirm that rendering is unchanged. For each marker value 0 to 3, with `isShadow` true and false, drawAvatar should draw the same sequence of sprites from `frames[8]`, then the body row, then the overlay. Value 3 should still draw at `markerY` with pose 0, and the missing-collision-box message should print the same row and column. A rendering comparison test, if one exists, should pass without any change.